FundManager2.toEntry returns a name/tenure pair through an opaque local type, eg9, while other code is moving to kotlin.Pair. Callers should receive a standard kotlin.Pair, so the entry composes with pair-handling code elsewhere without casts or adapters.

Right now toEntry builds an eg9 from the manager's name and a text of the form "本基金任期：" plus the formatted start date, " ~ 至今" and an optional tenure suffix. It returns null unless the manager is current. The related callbacks in MergedTransform and ActionDispatcher14 are switching their pair handling from eg9 to kotlin.Pair. If toEntry keeps producing eg9, anything that casts its result to Pair would probably fail at runtime. So I change the return type, the local entry variable and the constructor to kotlin.Pair, and I add the import.

I'm not adding a converter from eg9 to Pair, because that would keep two pair types alive. The null path and the conditions for a current manager stay as they are. Callers of toEntry still need a look, in case they treat the result as eg9. A test should check that a current manager yields a Pair with the name first and the tenure text second, and that a manager with a leave date yields null.